The upload tool turns the server's dFileSize text into a long through the deprecated Long(String) constructor, which boxes the value and then unboxes it. This draws deprecation warnings and wastes an allocation. The parse should happen without the deprecated constructor and behave exactly as it does now.

In the check-in handling of UploadTool, dFileSize is read from responseBinder.getLocal and handed to new Long(...), then auto-unboxed into a primitive long. Long(String) is deprecated, and the wrapper object serves no purpose because the value only ever goes into a long. Long.parseLong gives the primitive straight away. It throws NumberFormatException under the same conditions, a null or non-numeric string, so the failure path is unchanged. That error still occurs after the success message is logged and before anything is added to results, and I keep the comment that says so, changing only which call it names. Long.valueOf would also work, but it still boxes.

The same idiom exists in the other UploadTool, which uses get(...).longValue(), and in UploadThread, so I fix those in the same pass. Related boxing, such as new Integer(m_timeout) in AbstractTool and the explicit Long.valueOf calls in DownloadTool's log messages, can become autoboxing. A test should confirm that a numeric dFileSize reaches CheckinResponse unchanged and that a missing or malformed value still throws NumberFormatException.